When a finance attachment is downloaded, a file name that contains spaces, non-ASCII characters (such as accented or CJK letters) or other special characters comes through broken or cut short in the browser. The saved file should keep its real name intact across browsers.

Right now the Content-Disposition header is built by appending the raw result of attachment.getFileName() after "attachment; filename=". The value is unquoted and unencoded. A space or semicolon cuts the name off. Non-ASCII characters cannot travel safely in an HTTP header, so browsers mangle them. I'll percent-encode the name as UTF-8 with URLEncoder. Its "+" for spaces is form encoding, not header encoding, so I replace "+" with "%20". I then send both a quoted filename and an RFC 5987 filename* parameter carrying the same encoded value. Modern browsers prefer filename*, and older ones fall back to the quoted form.

The URLEncoder.encode overload that takes a Charset needs Java 10+, and I'll need imports for URLEncoder and StandardCharsets. Tests should check the exact header for names with spaces, UTF-8 characters, and a literal plus sign, which should end up as %2B.